The SDK's initialisation and sign-in code in IAMExtension fills the shared InstanceStorage singleton with values that appear never to be read back: the whole device info object, a crypto DID that is only a copy of the device UDID, the package name, the OS constant, the attribute list passed to getAccountDetails, and the full account object. This clutters shared state, keeps objects alive longer than needed, and hides which stored values actually matter. I want the extension to keep only the state it really uses, with initialisation and sign-in behaving exactly as they do today.

During setup, IAMExtension grabs InstanceStorage.getInstance() and calls a long run of setters. Some of those values clearly feed later work: the configs, device UDID and device id, application id, API key header and key, platform, and a generated request reference number. Others look write-only. setDeviceInfo keeps the whole DeviceInfo. setCryptoDID stores deviceInfo.getDeviceUDID() a third time. setPackageName and setOs store a config value and a constant. Later on, getAccountDetails stores the attribute list before calling identityStoreRestAdapter, and useAccount stores the entire WeAccount next to the id and first attribute name and value it already extracts.

Within this class, the only read of any of these is storage.getCryptoDID(), used as the first argument to jniClass.getInstance().launcht. That value was set a few lines earlier from deviceInfo.getDeviceUDID(), which is still in scope. So I can pass deviceInfo.getDeviceUDID() to launcht directly and stop writing the crypto DID at all. The native call gets the identical string, and nothing has to go through storage to get it. After that, setDeviceInfo, setCryptoDID, setPackageName, setOs, setAttributes and setAccount can go. sdkConfig.getPackageName() is still passed straight to launcht, and IAMConstants.PLATFORM is still set, so neither input is lost.

I considered the other direction: keep the stores and route more reads through InstanceStorage for consistency. That would make the singleton the single source of truth, but it adds indirection where a local variable is already there, and it keeps the account and attribute objects pinned in a global after sign-in. Removing the writes is the smaller and clearer change. I am leaving the setters and fields on InstanceStorage alone for now. Whether the matching getters (getDeviceInfo, getCryptoDID, getPackageName, getOs, getAttributes, getAccount) are read anywhere else in the project still needs a search before I rely on this. If any caller reads them, it would start getting null, and that caller would need the value passed in or kept. While I'm in the imports, the IAMConstants import sits out of alphabetical order ahead of HmacSha256, so I'll move it after.

Edge cases are limited. DeviceInfo is dereferenced for getDeviceUDID in several places already, so reading it once more changes nothing about null handling. useAccount still stores the id and the first attribute's name and value, so the behaviour of an empty attribute list is unchanged.

A test should pin down that initialisation calls launcht with the device UDID as its first argument, and that the stores that remain (device UDID, device id, application id, API key values, platform, request reference number, account id, attribute name and value) still hold the expected values after initialisation and sign-in.